Every Robolectric journey test repeats the same setup: a RunWith annotation, a static BackendServer field, and BeforeClass/AfterClass methods that start and stop the stub backend. This copy-paste is noisy and easy to get wrong. Each test class should get a running backend per class without spelling that out itself.

Right now ScanQRFragmentTest, like NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the other journey tests, runs under RobolectricTestRunner. Each one holds a static BackendServer, sets it in an up() method through Launch.startServer(), and calls server.stop() in down(). The copies look the same in every class I'm touching. So the lifecycle belongs in one place, and Launch already owns startServer, start, settle and in. I'll add a nested base class, Launch.Served, carrying the runner annotation and the class-level start and stop. Each test then just extends it and drops the JUnit lifecycle imports and the stubserver import. A JUnit ClassRule would also work. Inheritance keeps the runner annotation in that same single place, though, so test classes need nothing else.

I need to check whether any test reads the static server field directly. If one does, the base class has to expose it, or that test has to go through Launch. JUnit runs BeforeClass and AfterClass on a superclass for each subclass, so each class still gets a fresh server. The tests themselves stay as they are. Running the suite is what shows the server still starts and stops around every class.